The members injectors for our activities take and store their dependencies as `m.a.a<T>`, a provider type with an unclear name. Other code that builds or calls these injectors cannot hand them an ordinary `javax.inject.Provider` without going through that type. We want every activity injector to accept and hold standard `javax.inject.Provider` instances instead. This includes the one for SettingsActivity, with its five BaseCommonActivity providers plus the navigator provider. Call sites can then use the standard JSR-330 type, and the injectors stay consistent with each other. Argument order and injection behaviour must not change.

Today SettingsActivity_MembersInjector declares six public final fields typed `m.a.a<...>`. Five of them are for the inherited fields: the EventTracker, the bus `b`, PermissionReporter, AbTestManager and Preferences. The sixth is for SettingsNavigator. The constructor and the static `create` take the same six parameters in the same order and use that same type. The navigator's doc comment says onCreate, onSaveInstanceState and onBackPressed use it without a null check. Any mistake here therefore shows up as a crash at startup rather than quietly.

The need comes from the whole injector family sharing one parameter shape. BaseCommonActivity_MembersInjector, PolicyActivity, FeedbackActivity and WebPageActivity all take these providers. BaseCommonActivity's comment says its static helpers are reused by subclass injectors, and that each subclass create starts with the same argument order. If I switch only some injectors to `javax.inject.Provider`, callers that pass one provider object to several injectors stop compiling. So I change every one of them together.

I only change the declared type, import `javax.inject.Provider`, and leave field names, parameter names and order untouched. I could add adapter overloads that keep the old `m.a.a` signatures, but that doubles the API surface of every injector and keeps the confusing type alive. A straight type swap is smaller. The doc comments stress positional callers, and keeping the order means no call site gets its arguments silently shuffled. The imports `h.i.a.b` and `i.a` stay, because the injector still implements `a<SettingsActivity>` and still provides `b`.

What I still need to check is the injectMembers body and the static injectX helpers further down the file. They probably call `.get()` on each provider, and that keeps working if `Provider` exposes `get()`. Whether `m.a.a` itself has a `get()` method, or relates to `javax.inject.Provider` at all, I still need to look at. I also need to find every component or factory that builds these injectors and make sure it now passes `Provider` instances. A test should build SettingsActivity_MembersInjector through `create` with six simple `javax.inject.Provider` lambdas. It should inject a concrete SettingsActivity subclass and confirm each field, navigator above all, gets the object from the matching position.